The accessor methods on BaseScreenDelegate have misleading names. The one returning the TaskHandler is called resolveRouter, the RequestData2 one is resolveTransport, and the ReplyBuilder one is resolveSettings. Callers have to guess what they get back. Each accessor's name should describe the object it returns.

In BaseScreenDelegate, each resolver reads a field off host on every call, checks it with TaskRunner2.checkProvided, and returns it. The bodies are fine. The problem is the names: resolveRouter returns a TaskHandler, resolveTransport returns a RequestData2, and resolveSettings returns a ReplyBuilder. None of "router", "transport" or "settings" matches the type or the host field being read, so anyone reading call sites is misled. I'll rename them to resolveTaskHandler, resolveRequestData and resolveReplyBuilder so each name follows its return type and field.

I'm renaming outright rather than keeping deprecated aliases. The methods are public final, so subclasses can't override them, and the only breakage is at call sites that I can update in the same pass. Every caller of the old names across the project still needs a search and update, along with any reflective or string-based references if they exist. Behaviour stays the same: the fresh read from host and the checkProvided call are untouched. Tests only need to confirm that callers compile against the new names and still get the current host value.